After a user edits their name and position on the personal card, the card shows the new values. But nothing checks that other profile figures, such as the share count, survive the edit and reload. A refresh that drops or blanks those fields would go unnoticed. The test should catch that.

Today editSavesToServerAndCardShowsIt starts from the card() helper. That gives a freshly signed-up merchant whose profile holds only defaults. The test edits the name and position, feeds the result back to MainActivity, and checks that personal_name and personal_position update. A reload after saving could rebuild the card from the edited fields alone and lose the other profile data, like the share count. The test would still pass, because it never seeds a non-default value to watch.

Rather than changing the shared card() helper, I'll build the setup inline. I sign up a new mobile and sign out. Then I put a sharetimes of 3 on the server profile, sign in, and open the personal tab. I wait for personal_sharetimes to read "3" before editing, so the value is known to be on screen beforehand. After the edit round trip, and after the name change has landed, I assert the share count still reads "3". That pins down the case where a save-and-refresh keeps untouched profile fields.